The composable lambda bodies in this wrapper cast the incoming composer to the concrete implementation class and call its internal skip check with the arguments in internal order. They should go through the public Compose runtime Composer interface instead, so they rely only on the supported API. The same cleanup is needed across the other composable bodies in the package, so they all behave consistently.

Right now each composable branch of LambdaWrapper works out shouldRender from the low two bits of the changed flags (true unless they equal 2) and a forced bit from bit 0. It then casts the composer to ComposerImpl and calls shouldExecute(forced, shouldRender). That ties the body to the concrete implementation and its parameter order. The Composer interface exposes shouldExecute with the boolean first and the int second. So the fix is more than swapping the cast type: the two arguments must also trade places. If only the type changed, the call would no longer line up with the interface. I also need imports for androidx.compose.runtime.Composer, and for Modifier, because Modifier.Companion and padding are used in the second branch.

The skip logic itself, the marker, and the non-short-circuit change checks stay as they are. The other lambda classes need the same treatment. In those, ComposerImpl-only calls such as endGroup(false) and changedInt probably have to become the interface equivalents, endReplaceableGroup and changed. Any call in this file that exists only on the implementation still needs a look. A test should check two things: a body with changed bits of 2 in the low pair is skipped, and one with other values, or with bit 0 set, still executes.